The coin-unlock test stops as soon as the purchase toast shows and the report intent is checked. It never waits for the analysis reload that the purchase sets off, so that reply lands after the test ends. The test should wait for the reload to finish and prove that it happened.

Right now aBalancePaysTheUnlockAndTheBackendLowersIt sets longyu to 20 and clicks line_report1. It then confirms the "是否花费12玄玉购买？" dialog, waits for "购买成功", checks that the balance is 8 and that the next intent carries list_id "9". The purchase also reloads the analysis, probably through an asynchronous request. The test never waits for that reply, so it can arrive after the test has finished and leak into whatever runs next, and nothing proves the reload happened.

I want the test to watch a visible effect of the reload. The reply fills in the report name in txt_report1, so I clear that TextView to an empty string before clicking. After the intent check I use AppDriver.runUntil with a 10000 ms limit and assert that the text length becomes greater than zero. Clearing the field first matters: without it, text left from the first load would pass the check straight away. I also need the static import of assertTrue.